The profit-and-loss chart for a current option position is wrong. Each leg is sent to the combo-strategy calculation with its strike price in the slot for the underlying stock's latest price. So every leg is priced as if the stock sat at that leg's own strike. For multi-leg positions, and any leg whose strike differs from the spot price, the P&L curve and the break-evens it yields come out distorted. Both the coarse pass and the fine pass should use the stock's real latest price, so the chart shows the position as it is now.

Right now, when buildOptionComboStrategyParam turns each position leg into a StrategyOption, it sets a local named vol to pos.strikeDouble and passes it as the last constructor argument. The name hints at volatility, but that argument is where the calculation expects the current underlying price. Feeding it the strike anchors each leg's valuation at its own strike rather than at the market. The call site already has stockLatestPrice. It uses it to build underlyingList for both the 5-point coarse pass and the 301-point fine pass, but it never reaches the leg construction. That is the cause of the skewed curve.

I'll add a stockLatestPrice parameter to buildOptionComboStrategyParam and pass it straight into each StrategyOption, dropping the misleading vol local. Both call sites in the launch block need updating, one positionally and one by name, to match the named underlyingList argument there. I could instead take the price from underlyingList, for example its middle element. But that list is recentred around break-evens in the fine pass, so it doesn't reliably contain the spot price. Passing the value the caller already holds is explicit and keeps both passes consistent. Re-fetching a quote inside the builder would add another source of truth, which is also worse.

The null-return paths stay as they are: no fetcher, no position, no settlement time. Those still end the analysis early. I should confirm that StrategyOption's last field really means the underlying's price and not implied volatility. If it means volatility, the right fix is different, so I'll check its definition first. A test should build a position with legs at strikes away from spot and assert that every StrategyOption carries the same stockLatestPrice, whatever its strike. It should also check that the computed break-evens match a hand-calculated payoff for a simple spread.